The activity stack misbehaves at its edges. Navigating to a screen that is already on the stack records it a second time, so back navigation revisits it. Calling pop, popToRoot or the back action on an empty stack crashes instead of closing. Popping back to an entry whose activity has been destroyed, or whose activity has no intent, also crashes. The stack should keep at most one entry per activity id, with a revisited screen moved to the top. An empty stack should close on pop or back. Popping onto a missing activity should log and carry on rather than crash.

Both push paths call stack.push(id) once the local activity manager returns a window. Nothing checks whether the id is already on the stack, so returning to a screen leaves it in two places. Popping then lands on a copy of a screen the user has already left, and the stack size no longer matches the number of distinct screens. The fix I want is to call stack.remove(id) just before each push, in both push paths. A revisited id then moves to the top and is stored once. I prefer this to refusing the push, because the id just produced a window and that window becomes the content view unless activeWindow is false, so it has to be the top.

The pop paths only handle size 1, where they call finish(). Every other size, including zero, falls into the else branch, which pops and peeks. On an empty stack that fails. I am adding an explicit isEmpty check that calls finish() and returns, in both pop paths. I do this instead of widening the size-1 branch, because that branch logs stack.peek(), which would itself fail on an empty stack.

popToRoot has a similar gap. Its size-1 branch only logs, and an empty stack would reach the destroy-and-reshow branch. I am changing the condition to size <= 1 and building the log message from getTopActivityId() rather than peek(). I still need to check that getTopActivityId returns something harmless, probably null, when the stack is empty.

After popping, the second pop path calls manager.getActivity(stack.peek()).getIntent() and restarts from that intent. If the activity behind the new top was destroyed, getActivity returns null and this throws. A null intent fails the same way. I am guarding both cases with a log message, and in each case I leave the stack and content view as they are. The tests should cover three things. First, after destroying NewsActivity and calling pop(true), the top id is still NewsActivity's class name. Second, a freshly built ActivityStack survives popToRoot, pop(true) and onBackPressed in turn and ends up isFinishing(). Third, a revisited id appears only once.